The settings lambda holders use names that say nothing or say the wrong thing. ScreenComposables exposes contentOne, contentTwo and contentThree. The about page body is reached through a constant called dnsSettingsPage, while the real DNS page uses a suffixed twin. Anyone wiring a screen has to trace keys by hand. Names should say which page and slot each holder serves.

Today ScreenComposables builds three keyed lambda holders (l1.e_2 with keys 1275355022, -424588562 and -592728066) and names them contentOne, contentTwo and contentThree. The first wraps SettingsComposables.dnsSettingsPage, which is index 0 and the about page body. The real DNS page sits at index 19 under dnsSettingsPage_2. ComposableSlots passes contentOne as the top bar title and contentTwo as the back icon. SettingsItemContent renders contentThree as a SectionCard. So the names are aboutTitle, aboutBackIcon and contactSection. Index 0 becomes aboutPage, freeing dnsSettingsPage for index 19.

This is a rename only. Keys, indices and the restart-tracking flag stay as they are, so composition identity does not change. I will leave fabContent alone. Every reader has to follow: ComposableSlots, SettingsItemContent, SettingsPreviewLambdas and the sibling back-button constants for tracking addons, backup, DNS and legal. The profile and section holders also probably need a look. A compile of the whole project is the real check. A test should confirm that the about and DNS screens still get their own bodies and back icons.